The EPG dialog's go-to-program button always shows the same fixed label. Different callers need to show their own label in that button, for example different text or styling. The dialog should keep its current label as the default when a caller gives none.

Today EpgDialogUI takes onClickGoToProgram, onClickCancel and isOnClickGoToProgramVisible. The go-to-program button's text probably comes from GoToProgramButtonText, placed inside the button's row. No caller can change it. I want a composable slot rather than a plain String parameter. A slot lets callers pass styled text, an icon beside the text, or anything else that fits in the button's RowScope. A plain string would only cover the simplest case.

The slot is buttonLabel, typed @Composable RowScope.() -> Unit and defaulting to { GoToProgramButtonText() }. Existing callers compile unchanged and render the same label. That means importing RowScope and, in the body, calling buttonLabel() inside the button instead of the hard-coded text. That body spot still needs checking. Previews may want a variant. A test should confirm the default label still renders and a custom label replaces it.